Several of our Robolectric screen tests, the reminder tests and the patient-records tests among them, start their activity straight from an Intent. A TODO notes that they should come from the dashboard. The reminder tests also set the patient id by hand. This skips the route a real user takes: logging in, landing on the dashboard and tapping a tile. A broken tile, wrong wiring or missing patient context would go unnoticed. I want these tests to reach each screen through its dashboard tile with a proper patient session, and to act on screen controls the way a user would.

Right now `open()` in the reminder test writes `PATIENT` (a hard-coded 7L) into `EpilepsyApplication`'s settings. It then builds `ReminderActivity` from a bare Intent and idles the looper. The records test has its own private `open(tile, screen)`. That helper takes the tile id and never uses it, and its `historyShowsTheStoredRow` test inserts a `UserData` row just so the screen has someone to show. So each test makes up the session state it thinks the screen needs, and the dashboard tile that real users tap is never exercised. Both tests need the same thing, so I'll put it in one shared test helper. It will set up the logged-in patient, open the dashboard, click the given tile and return the activity that starts.

The reminder test's `PATIENT` should then come from that helper rather than being its own constant. Otherwise the DAO lookups like `findAllByUserId(PATIENT)` could quietly disagree with the patient the dashboard logged in. In the records test, the hand-made user row and the imports for `Intent`, `Robolectric`, `UserDetailsDAO` and `UserData` go away. I'm assuming here that the helper's session setup provides the user that the history screen reads, which I need to confirm when I write it.

Autocomplete picking gets the same treatment. `setListSelection(0)` followed by `performCompletion()` drives the selection logic rather than a tap, and under Robolectric the popup's list selection probably isn't dependable without a real layout pass. Instead I'll get the popup's `ListView` from `AutoCompleteTextView`'s `mPopup` field through `ReflectionHelpers`. Then I'll call `performItemClick` on the first row, using a view built from the adapter. This goes through the item-click listener just as a finger would. The catch is that it depends on a private field name, and the row view is built fresh rather than taken from the laid-out list. For a click that only passes the position, that should be fine.

For alarms, I'll swap `getNextScheduledAlarm()` for `peekNextScheduledAlarm()` in the visit flow and the assessment test. The get call removes the alarm from the shadow's queue as it reads it. Peek only looks, which is all these tests need before firing, and it leaves the schedule alone for anything that checks it later. I'll also drop `firedReminderNotifiesAndOpensTheReminders`. It builds a visit reminder by hand through `AlarmReceiver.setVisitReminder` and checks the notification text and target. The visit-submit test already schedules a real alarm through the screen and fires it, so the hand-built version probably adds little beyond duplicated setup.

The tests should pin down that tapping `btnReminder`, `btnHistory` and `btnDiagnosis` on the dashboard actually starts `ReminderActivity`, `PatientHistoryActivity` and `PatientDiagnosisActivity`. They should also check that those screens see the patient the dashboard session set up. The existing checks stay as they are: the visit alarm trigger time, the stored event date, the stored history fields, the diagnosis cards and the not-found label. Passing them through the tile path is what shows the wiring works.